InvestigationActivity contains dead statements that make it harder to read and raise static-analysis warnings: an unused path string in savePics, a self-assignment of lianxidianh in an empty else branch, and an unused cast of msg.obj in the cache-clearing handler case. These should be cleaned up without changing behavior.

Three spots in InvestigationActivity do work that nothing reads. In the picture-saving method, the string s is built from scaledPicPath and name, but the File is then built from the same two parts directly, so s goes unused. In the check that may show FindResultsView, the else branch only assigns lianxidianh to itself. In the handler's case 100, msg.obj is cast to String into criminalId2 and then dropped. The comment there even says the id is read but not used.

Removing these is safe. Building the string and doing the self-assignment have no side effects. The cast is the one to think about: dropping it also drops a possible ClassCastException if obj were ever not a String. Since the value is unused, losing that check is acceptable. The comment on case 100 should be trimmed so it no longer mentions the id. The same cleanup is being applied to similar spots in other classes. A test only needs to confirm that clearCache still runs on message 100 and that scaled images are still written under scaledPicPath.